Tapping a device in the BLE device list checks whether the device was "found", yet the toast says "该设备已连接" (already connected). Only devices that are actually connected should be blocked, and every other tap should reach the adapter's listener through the method it actually exposes.

In onClick, the listener asks InstrumentConnector whether the device is found. If it is, it shows "该设备已连接" and returns. Otherwise it calls onDeviceSelected on the adapter's deviceSelectedListener, if one is set. The guard and the message disagree. If "found" covers scanned devices that are not connected, taps on them may never get through. The call name onDeviceSelected probably also does not match the listener interface any more. Related code is moving to different connector and BLE names, such as scanDelayed, refreshDevice and write. So I will check against isConnected(device) and call onDeviceClick(device), after confirming both names on the connector and on the listener interface.

The toast text, the early return and the null check on deviceSelectedListener stay as they are. I will update the comment so it says "connected". The unused local adapter can remain.

A test should pin down three cases. A connected device shows the toast and never calls the listener. An unconnected device calls onDeviceClick exactly once. When no listener is set, nothing happens.